The card screen still calls its own separate helpers for four shared UI pieces: the error state with a retry action, the loading skeleton placeholders, collecting the view model's state, and the float animations behind the expand chevron and the prerequisite progress bar. The rest of the app uses a shared set of components for these. The card screen should use that same shared set, so that its error, loading and animation behaviour matches other screens and the older helpers can eventually be retired. Nothing on screen should change.

The card screen builds several common pieces through its own helpers. When loading fails, it calls `ErrorViews.ErrorState` with the error, the retry lambda cast to `l6.a_2`, a null modifier, and the flags 8 and 4. The loading placeholder stacks `SkeletonKt.Skeleton` calls: one 96-high card, a 14 gap, then four 64-high cards, each followed by a 10 gap. All of them use `AyShapes.card` with flags 6 and 2. The screen reads `viewModel.state` through `StateCollector.collectAsState`. The chevron angle and the prerequisite progress are animated with `FloatAnimations.animateFloat`, using the labels "chev" and "prereq" and the flags 3072 and 22.

The screen doesn't need any of this behaviour to change. The problem is that it depends on its own set of helpers while the shared ones live elsewhere. `AppComponents` is already imported here, which suggests the shared error view sits beside the other shared components. The skeleton, state-collection and float-animation equivalents probably exist in `app.feedback.SkeletonComponents`, `app.datepicker.StateCollectors` and `app.config.AnimationHelperKt`. Keeping a separate dependency for each of these means the card screen can drift from the rest of the app, and it blocks removing the older helpers.

My plan is to switch each call site to its shared counterpart and keep every argument as it is. That covers the heights, the shape, the labels, the target values and the trailing integer flags. The flags look like composer change and default masks, so they only stay correct if the shared functions have the same parameter list and defaults as the ones they replace. I still need to check each signature before relying on that. For the error view I can use the existing `AppComponents` import. For the other three I'll use fully qualified names instead of new imports. That keeps the import block short and avoids any clash with similarly named classes already imported, such as the other `app.datepicker` entries. Once the call sites move, the imports for `ErrorViews`, `SkeletonKt`, `StateCollector` and `FloatAnimations` become unused, and I'll delete them. I won't delete the old helpers themselves yet, because other screens may still use them.

There are a few edge cases. The shared `collectAsState` must return the same `a1_2` state type, because the comments say `uiState` is read several times during a single pass and each branch relies on the value current at that time. The progress animation takes `progress / 100.0F` without clamping, so 150 animates toward 1.5. The shared helper needs to accept that as well, not clamp it or reject it. If it clamps, the bar would look different for values over 100. The chevron has to keep animating between 0 and 180 and be read at the icon, so the shared animation must produce a state object of the same kind (`ValueState`). The retry value stays cast to `l6.a_2`, so the shared error view must take a lambda of that type.

Nothing else in this file needs to change. Other screens that use the old helpers are outside this task, but I'll search for them before anyone proposes removing the helpers.

Tests should cover the four behaviours. On error, the error view appears and calling retry invokes the retry handler. During loading, the placeholder column is 96 + 14 + 4 × 74 = 406 units tall inside its padding. The chevron reaches 180 when expanded and 0 when collapsed. A progress of 45 settles at 0.45, and 100 settles at 1.0. A screenshot comparison of the loading, error and expanded states against the current screen would catch any visual difference introduced by the shared components.